Several local variables in the transcription screens have names that say nothing, or that mislead, about what they hold. In FileFragment the index looked up in the task maps is called `integer`. The parsed status uses snake_case (`trans_status`, `tasks_info`). A variable named `text` actually holds the path of a .txt file. AudioTextDetailActivity has the same `text` naming, and VoiceActivity's adapter calls its row holder `clickHolder`. I want these renamed to describe what they hold and to follow Java camelCase, so the status-update and share code reads correctly. Behaviour must stay exactly the same.

In `updateAliTask`, FileFragment looks up the task id in `aliTaskIndexMap`. If no entry is found, it calls `refreshListIfIdle`. If one is found, it uses the value to index `transFiles`. That value is named `integer`, which only repeats its type. The status parsed from `getStatusText` is `trans_status`. `updateBdTasks` does the same thing with `bdTaskIndexMap`, also into `integer`, and it walks a list named `tasks_info`. In the share path, `text` is built from `CommonUtils2.getTxtDir()` plus a millisecond timestamp and ".txt", then passed to `FileChecker.writeText` and `setTxtPath`. Anyone reading `writeText(file.getTransResult(), text)` could fairly assume the second argument is the content, when it is really the destination path. That name is the one actively misleading.

I'll rename them to `index`, `transStatus`, `tasksInfo` and `txtPath`. Each name says what the variable holds, and they match the camelCase used elsewhere, such as `transFile` and `transFileAdapter`. The getter `getTasks_info` and the `getTask_status`/`getTask_id` accessors stay as they are. They belong to the BDTransTask model, and renaming them reaches beyond this cleanup into the model and probably its deserialization. The `== 2` check on the status also stays. Turning it into a named constant would be a separate change.

The same `text` pattern appears in AudioTextDetailActivity's share branch, so I rename it there too and keep the two share paths consistent. In VoiceActivity's `getView`, `clickHolder` is simply the view holder for a recycled row. It is used for binding as well as for the click listener, so `holder` fits it better. It must stay `final`, because the anonymous `OnClickListener` captures it to pass `holder.checkBox` as the clicked view.

Every change here is a local rename inside a single method, so nothing outside these methods can see it, and the compiler catches any occurrence I miss. I need to check that `index` doesn't shadow a field or another local in those methods. `txtPath` shouldn't clash with the `getTxtPath`/`setTxtPath` accessors either, since those are methods on the file object. No new test is needed. The existing behaviour to keep is this: an unknown task id triggers `refreshListIfIdle`, an unchanged status removes the map entry, a null task list only resets adapter items, and sharing writes the .txt only when no path is stored yet.